Loading an image into a target that is not an ImageView breaks in the Glide-based image loader. If the load comes back as a Bitmap, the non-ImageView path casts it straight to Drawable and the cast fails. In the rounded-corner path the loader casts the target to ImageView to read its scale type, so a rounded load into any other view fails too. Requests built from a fragment instead of a context also pass a null context to the placeholder and error loads. These loads should work for any target view and for fragment-based requests.

Right now, when the target view is not an ImageView, the loader hands the result to a SimpleTarget whose onResourceReady casts the resource to Drawable and passes it to applyDrawable, which sets it as the view's background. That only works when the request produced a Drawable. If the builder decodes to a Bitmap, the cast throws. I want a Bitmap wrapped in a BitmapDrawable built with the view's Resources, so density is handled, and any other resource should still go through the Drawable cast as before. The comment on that branch needs updating to say the result may be a wrapped bitmap.

The rounded-corner branch takes request.getTargetView(), casts it to ImageView unconditionally, and picks CenterCrop, FitCenter or a bare transformation with dontAnimate() from the scale type. A rounded load into a plain View therefore fails before anything loads. I could return early or throw for non-ImageView targets, but the else branch already gives a sensible default. So I'll read the scale type only when the target is an ImageView and use null otherwise. Null matches none of the listed types and ends up in the dontAnimate() path, which is the same treatment unlisted scale types get today. I'll update the comment to say that.

The same branch builds the thumbnail and error sub-requests through loadResourceDrawable with request.getContext(). When a request was made from a fragment, that context is probably null, while the main builder was created against the fragment. I'll use request.getContext() when it is non-null and fall back to request.getFragment().getContext(). I still need to check that getFragment() is always set whenever getContext() is null, and whether other branches in this file pass request.getContext() to loadResourceDrawable the same way and need the same fallback.

For tests I want four cases. A Bitmap delivered to a non-ImageView target should end up as a BitmapDrawable background. A Drawable result should still be set directly. A rounded request against a plain View should load without a ClassCastException and take the dontAnimate() path. A fragment-based rounded request should build its placeholder and error requests with the fragment's context.